When the login screen is opened from settings or the gift manager, it returns as soon as the login call succeeds. At that point the user's preferences are still being fetched, so the screen that asked can come back up looking as if nobody is logged in. In that case, the login screen should only close once this user's preferences have been stored, so the returning screen shows the logged-in user straight away. A normal launcher login should keep moving on to the next screen as it does today.

On a successful login the activity saves the auth details through AuthSharedPref, asks dataSource.fetchPreferences for the user's preferences, and then calls openNextScreen right away. The fetch probably finishes asynchronously. When the screen was started for a result (the "settings" or "gift_manager" extra, tracked by isForResult), openNextScreen probably just ends the activity. So the caller resumes before anything is written under IUserSettingsPref.USER_PREFERENCE, and settings still reads no user details.

Rather than adding a completion callback through RestDataSource, I can wait for the write itself. The fetch stores its result in the IUserSettingsPref.PREF_NAME preferences, so when isForResult is set the activity becomes a SharedPreferences.OnSharedPreferenceChangeListener, registers on that file and calls finish() when the USER_PREFERENCE key changes. The usual launcher path keeps calling openNextScreen unchanged. One edge case needs care: a value left over from an earlier user would make it look as if the preferences had already arrived, and a write of an identical value might not notify listeners. So I remove USER_PREFERENCE with a synchronous commit before registering the listener. Because the removal happens before registration, it does not trigger the finish itself. I still need to check whether openNextScreen sets a result or does anything else the callers depend on, since that path is skipped for result launches.

In the settings test the login helper has to change. It should wait until the login activity is finishing, and then, when the intent carries the "settings" extra, assert that new UserSettingsPref(login).getDetails() is already non-null. That pins down the ordering: the screen closes only after the preferences are stored, and not merely at some point.